In the wallpaper apply screen, the share and download handlers both choose between saving directly and requesting write-storage permission by comparing the SDK version to a bare 33. That literal hides which Android release is meant. The check should name the release so it reads clearly and stays consistent.

Both click paths, share and download, gate on Build.VERSION.SDK_INT >= 33. At 33 and above they call shareImage() directly. Below that they call askForPermissions with WRITE_EXTERNAL_STORAGE. Download first sets shareImage to false, so the same save path runs but no chooser opens. The logic is right. The problem is the magic number 33: a reader has to know it means Android 13, and the comment above the check has to explain it. I will swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33.

The comparison stays >=, so the boundary does not move. Devices on 33 still skip the permission request, and devices on 32 still ask for it. Behaviour is unchanged. A test should confirm this at API 32 and API 33 for both buttons. It is probably worth checking whether other version checks in the project still use bare numbers, for consistency. That needs a look rather than an assumption.